The built-in option set types such as AccessRestrictionType carry no type-dictionary description. Generic code that works from data type specifications, like codecs, dictionaries, or tooling that lists a type's options, has nothing to read for them: no type id, name, base type, or per-option name and description. These types also cannot be assembled option by option through a builder the way structured types can. Each option set in the core stack should publish a specification and be buildable from it. Existing constants, of() factories and interning must keep working.

Today AccessRestrictionType extends AbstractOptionSetDataType with only two type parameters, the Fields enum and UnsignedShort. The private constructor passes just the BitField to super. Fields implements BitPosition and so only exposes getBitPosition. Instances come from of() factories and pass through INTERNER. Nothing describes the type as a whole: its id, its name, the fact that it is encoded as a UInt16, or its individual options. That is the gap. Code that walks specifications finds nothing for this class, because nothing is registered for it.

The abstract base now has four type parameters, adding the concrete type and its builder. Its constructor also takes the enum class, the value class, the base type id and the bit width. For this type those are Fields.class, UnsignedShort.class, UaIds.UInt16 and 16. The width is 16 because the value is an UnsignedShort, even though only bits 0-3 are defined. The sibling types follow the same pattern with their own sizes: AccessLevelType uses Byte and 8, and AccessLevelExType uses UInt32 and 32.

Fields moves from BitPosition to OptionSpecification. That interface also requires getName and getDescription. I return name() so the option names match the enum constants. I return null for the description because the enum has no localized text to offer. Returning null is simpler than inventing an empty LocalizedText, and it matches the other option sets.

I build the specification in a static block using OptionSetSpecification.builder(). It sets the type id UaIds.AccessRestrictionType, the name, the Java class, the base type UInt16, the options from Fields.values(), and a supplier for the nested Builder. Then it registers the result through InternalUaDataTypeSpecificationMappings.put. The static SPECIFICATION field and the static block sit after the interned constants in the file. The builder supplier is a lambda, so it does not touch SPECIFICATION while the specification is being built. Whether class initialization order matters for the base constructor, which now runs during the earlier constant initializations, still needs a look.

The nested Builder extends AbstractBuilder with a private constructor and is obtained through a static builder() method. Its build() computes the BitField from the collected data and interns the result. That way builder-made instances are identical to the of() constants. specification() returns the static field.

The same change has to be applied across every option set in the core stack, including AccessLevelType, AccessLevelExType and JsonNetworkMessageContentMask.

A test should pin down several things. builder() with a set of options yields the same instance as of() with those options. The specification reports the UInt16 base type and lists all four options with their bit positions. The mapping lookup for the class returns SPECIFICATION.